The order-preview action that creates purchase orders from a manual preview is cluttered with explicit casts. Every service lookup through ServiceManagerRegistry is wrapped in a cast to OrderServiceManager, SupplyServiceManager or UserServiceManager, and the first supplier condition category is cast to SupplierConditionCategoryComplete. These casts make the long call chains harder to read and hide what is actually being called. The same pattern appears across other client code. The wanted outcome is cast-free lookups and accessors with unchanged behaviour: the same pricing checks, order creation and preview update.

In the loader's loadData, the action takes the light preview from the node and fetches the complete preview through OrderServiceManager. It then runs a first pass over every order position. That pass loads the BasicArticleComplete through SupplyServiceManager, picks the supplier's first condition category, selects a condition valid at the order date or falls back to the last one, and asks OrderServiceManager for the article price. A second pass creates each purchase order. Finally it marks the preview as CREATED, stamps the time, sets the current user from UserServiceManager and stores the updated preview. Every one of those service calls is written as a cast of ServiceManagerRegistry.getService(X.class) to X, and the conditions lookup casts the list element to SupplierConditionCategoryComplete.

The casts are noise. The class literal passed to getService already names the type the caller wants, so the cast repeats information that is already in the call. The neighbouring code being cleaned up in the same sweep points the same way: a cast-free call such as ServiceManagerRegistry.getService(SupplyServiceManager.class).getBasicArticle(...) only compiles if getService hands back the requested type. Likewise, dropping the cast on getSupplierConditionCategory().get(0) relies on that list being typed with the complete category class, so getConditions() is reachable directly. I still need to confirm both signatures in the project, because if either returns a raw or wider type, removing the cast breaks the build.

I will simply delete the casts and keep the chains otherwise identical. The alternative of pulling each service into a local variable at the top of loadData would also shorten the lines. But it changes when getService is called and adds names for no gain. A cast-free chain reads just as well and keeps the control flow exactly as it is. I am deliberately not touching the logic around it. That means I leave alone the order in which the first supplier category is read, the fallback to the last condition, the fact that the pricing pass and the creation pass take the location from different objects, and reading the sendToSupplier checkbox per created order.

The edge cases stay where they were, and I must not move them by accident. An article with no supplier for the order's supplier, or a supplier with an empty category list, still throws inside the try around each position. That exception becomes a fatal warning before any order is created. With the cast gone, the exception comes from the get(0) or the null dereference rather than a possible ClassCastException. In practice that is the same failure path, since the catch already turns any failure into a warning. A null node still skips the whole block.

The same pattern is being removed elsewhere in this pass: the preview detail component, the inventory count import utility, the allergen approval load job and the requisition receiving sub-module. Other files probably change too. I want to check for leftover imports that only existed for the casts. SupplierConditionCategoryComplete may now be unused in this file, and an unused import would trip a warning or a style check.

Since behaviour must not change, a test should pin down the observable outcome rather than the casts. It should cover three things. First, a preview whose positions all price successfully creates one purchase order per order and ends with the preview in the CREATED state, with a timestamp and the current user set. Second, a position whose article lacks supplier condition categories yields a fatal warning and creates no orders. Third, the node is refilled with the value the update returns. Compilation itself is the main guard that the generic signatures hold.